SdkJsonResponseFlow still builds its per-request filter collector under the old name SdkJsonResponseCollector, and its doc comment gives the same name. The collector class now goes by a name saying it filters SDK JSON callbacks, so the flow has to reference that name. Otherwise it no longer compiles, and the doc comment misleads readers.

Today SdkJsonResponseFlow.collect wraps the downstream FlowCollector in a new SdkJsonResponseCollector on every collect. It passes in the request's url, deviceHandle, cmdIdx and channelId, and that collector decides which JsonObjects get through. The collector is being renamed to SdkJsonCallbackFilterCollector so its name says what it does, which is filtering callbacks for one request. This flow constructs it, so the constructor call has to change, and so does the class doc comment that names it.

I keep the constructor arguments and their order as they are, so filtering behaviour should not change. It is still one wrapper per collect, built over the same source. The collector's own file needs to be renamed to match, and I still need to search for any other references to the old name. If existing tests cover what the flow lets through for a matching url, handle, cmdIdx and channel, they should pass unchanged. They only need updating if they name the old class.